The sensor-tuning sequence works only when the mode 3 prompt runs it, and that happens when the sensor defaults are switched off online. The "Tune sensor" button on the Helpers' shake panel needs to start exactly the same tuning. Both entry points should behave identically: sample the resting accelerometer, then after 3 s average the samples into the biases and run the swing test.

Today the tuning start lives only in CloseUtils.promptSensor. It creates two Ref.FloatRef sums and a Ref.IntRef count, runs MultiStepTask mode 2 to sample the resting accelerometer, and schedules TaskRunner through runDelayed(3000L) to average the samples and run the 5 s swing test. The shake panel's button has nothing of its own to invoke. Copying that block into the button would give two copies to keep in sync. SensorTuningAction already picks its behaviour by mode and holds level, sensors and game, so I'll add mode 2 to it.

Mode 0 and the other existing constructor set the mode from argument order, so mode 2 needs an explicit constructor that takes (LevelSession, SensorController, int). It sets game from sensors.app, which matches what promptSensor passed to runDelayed. The mode 2 branch does the same sampling and scheduling and returns Unit. promptSensor then just builds SensorTuningAction(session, sensors, 2) and invokes it with null, and it should carry a comment naming that action. Its step parameter stays unused. The button wiring itself probably still needs a look. A test should pin down that mode 2 starts MultiStepTask's sampling at once and schedules TaskRunner at 3000 ms with the same shared refs.